The status and AI-cloud calls in the pose-estimation fragment no longer build against the current shared-preferences helper and API client. These now expose the stored uuid and phone through explicit accessor functions, and the Retrofit service as a plain property. The fragment should build again and send the same uuid, phone and status values to the same endpoints as before, so the game status keeps updating.

Right now `ddkwupdateactivitystautus` and `getddkwupdateupdateornotdddkwaicloud` read `sharedPrefManager.uuid` and `sharedPrefManager.phone` with property syntax, and `getddkwupdateupdateornot` reads `sharedPrefManager.uuid`. They also fetch the service through `ApiClient.getApiService()`. That only resolves if `SharedPrefManager` offers Java-style getters or Kotlin properties and `ApiClient` has a static getter. Both helpers probably now declare `getUuid()`/`getPhone()`/`setPhone()` as ordinary functions and `apiService` as a property, so the old call sites stop resolving. I could keep compatibility shims on the helpers, such as a `getApiService()` wrapper, so callers don't have to change. I'd rather have one access path, so I'm updating the callers to call the functions directly and read `ApiClient.apiService`.

The behaviour must not move. `updategameSystemStatus` still gets "arnewyear", the phone, `uuid.toString()`, 1 and 1. `aicloudgetuniquestatusinfo` still gets "alcloud" and the phone as a string. `getuniquestatusinfo` still uses `GlobalObject.id`. If the uuid is unset, `toString()` gives the same result it does today. `RegisterActivity` needs the same accessor updates, including `setPhone(phone)` before the request. Its call type is already `Call<ResponseBody>?`, which matches the new `RegisterAccount` return type. Other users of these helpers still need a look. A test should check that each request carries the same field values as before for a stored uuid and phone.